The guiyang controllers hard-code magic strings wherever they need the oldest-first order for the one-row "from date" queries. Other literals are scattered the same way: state codes, code-type names and report types. A typo in one copy silently breaks sorting. These values should come from one shared definition.

In this controller, both "to date" helpers build a one-row Page. They set the literal "orderByFromDate" on the TaskApplyQueryForm before calling queryPersonEditApplyTaskToDo or queryPersonEditApplyRecord, so that only the earliest record comes back. The same literal is repeated in ApplyReportController, DeviceReportController, PersonPlatformController and HitchFeedbackController. I'll point all of them at a single shared constant in pams.function.guiyang.util.GuiYangConst. I'm choosing a class constant over adding a dedicated setter on the form, because other literals such as state codes and report types are being moved into the same place.

The constant has to hold exactly "orderByFromDate". The DAO or mapper probably matches on that string, so a different value would quietly drop the ordering. This file also needs the GuiYangConst import if it doesn't already have one. A test should confirm that both endpoints still return the earliest date, and fall back to today's date when there are no records.